The login screen's fields and view methods carry misleading names. The email input and its wrapper are called mPlatKodText and mPlatKodWrap, and the password input and its wrapper are called mLastNameText and mLastNameWrap. The view and presenter contracts use getPlatKod, getLastName, setWrongPlatKod, setWrongLastName and onPlatKodChanged, even though the layout ids are login_email_* and login_password_*. Anyone reading the presenter's password check or the panel's email watcher has to translate these names in their head. Rename everything so it reads as email and password, with no change in behaviour.

Today the view binding resolves R.id.login_email_et and R.id.login_password_et into fields named mPlatKodText and mLastNameText. It resolves the two TextInputLayout wrappers into mPlatKodWrap and mLastNameWrap. Unbind nulls all four. The views themselves are clearly the email and password inputs, and AuthPanel already calls its own field mEmailEt. Only the activity-side names and the IAuthView and IAuthPresenter methods still say PlatKod and LastName. Why those names were chosen is unclear, but they do not describe what the fields hold. The mismatch shows up in AuthPresenter, where getLastName() is matched against PATTERN_LIMIT_1 to decide whether the password is acceptable.

The fix is a straight rename across the contract and every implementation. In the activity, the @BindView fields become mEmailText, mPasswordText, mEmailWrap and mPasswordWrap. The view getters become getEmail and getPassword. The error setters become setWrongEmail and setWrongPassword, and the presenter callback becomes onEmailChanged. I could rename only the fields and leave the interface methods alone. That would keep callers like AuthPanel's watcher and the presenter's login branch reading the old vocabulary, so the interfaces change too. The binding class has to follow the fields exactly. It assigns by field name and embeds the name in the "field '...'" description string, so the assignments, those strings, and the nulling in unbind all move together. The ids and the types passed to findRequiredViewAsType stay as they are.

Things to watch. The Kotlin interfaces and the Java implementations must agree, or the activity and presenter stop compiling. The comment in setNonAcceptableEmail refers to setWrongPlatKod and needs updating. The colour capture in onCreate and the prefill from the preferences manager now read through the new field names. The renamed lines show they still call getCurrentTextColor and setText on the same views. Any other implementer of IAuthView or IAuthPresenter, such as test doubles, probably needs the same renames, and I still need to search for them.

A test should pin down that behaviour is unchanged. Binding must still find all required views without throwing. getEmail and getPassword must return the text of the email and password inputs respectively. An email failing PATTERN_LIMIT_10 must still turn the email text red. A password failing PATTERN_LIMIT_1 on login must still go through setWrongPassword rather than start the login.